Right-clicking my own Skelt with an empty hand often fails to toggle its sit state, or toggles it twice. The owner's click should count as handled on the client too, so exactly one toggle, with one chat message, happens per click.

Today m_6071_ toggles sit only when the level is not client-side (f_46443_ is false) and the player is the owner. On the client the owner's click falls through to super.m_6071_. For a plain click that probably returns something other than SUCCESS, which leaves the off hand free to be tried. That would send a second interaction, and the server would toggle again, undoing the first toggle and posting a second message. I will make the client return SUCCESS for the owner before the server branch. It must not touch sit state there, because the server's toggle is the only source of truth, so I leave the server branch and the non-owner fallback to super as they are. The comment on the fallback needs trimming, since it will cover only non-owners.

A test should build a client-level Skelt owned by a LocalPlayer and call the interaction with the main hand through m_6096_. It should expect SUCCESS and check that m_21827_ is still false, so nothing changed locally.